The timer items screen checks the returned activity result against a bare -1 before it opens the box key details screen. The behaviour is right, but the magic number hides its meaning. The check should read as "the result was OK" so that readers and future edits don't misread or break it.

Right now onActivityResult in TimerItemsFragment ignores requestCode and data. It starts BoxKeyDetailsCommonActivity only when resultCode equals -1, and the Javadoc also says "-1". On Android, -1 is the value of Activity.RESULT_OK, so comparing against the framework constant keeps the behaviour exactly the same while making the intent obvious. I'll import android.app.Activity and reword the comment to say RESULT_OK. I could instead define a local constant, but that would duplicate a framework value for no gain.

Nothing about edge cases changes. RESULT_CANCELED and any custom result codes are still ignored, and requestCode is still not checked. Whether that is correct is worth a separate look if this fragment ever launches more than one activity for a result. A test should confirm that RESULT_OK starts the details activity and that RESULT_CANCELED does not.